Several methods in the main command and listener class have names that are misspelled or say nothing. The tool-requirement check is called customitem, the tool-wear helper is durabiluty, and the click handlers carry a doubled "c" (oninvcclick, oneditinvcclick, oneditableinvcclick). The second break handler, onnblockbreak, differs from the first by one stray letter. This makes the code hard to search and easy to misread, and comments that cross-reference these handlers inherit the confusion. I want each of these methods to have a correctly spelled name that says what it does, with every reference and comment kept in step. Behaviour must not change at all.

All of these methods sit in the same class, and their names give little help to a reader. customitem takes a block material and a player. It returns true when the block's ".Req_Tool" setting is unset, or when it exactly matches the main-hand material name. durabiluty damages the held item when Damage_Durabilty is on. The first break handler, onblockbreak, covers ores, logs and the ageable crops. Its sibling onnblockbreak covers melons, pumpkins and the multi-block plants. Three InventoryClickEvent handlers handle the create/delete menus, the edit menu and the editing menu. Their names contain a doubled "c" typo.

The fix is a rename only. customitem becomes hasreqtool because it answers a yes/no question about the required tool. durabiluty becomes durability. onnblockbreak becomes onplantbreak, so the two break handlers differ by meaning and not by a stray letter. oninvcclick, the handler for the create and delete menus, becomes onregioninvclick because those menus pick a region. The other two handlers drop the extra "c" and become oneditinvclick and oneditableinvclick. The method bodies stay exactly as they are.

I could also fix the Damage_Durabilty config key while I'm here. I won't. That key is read from users' existing config files, and the toggle command argument must be typed to match it. Renaming it would silently turn the feature off on servers that already have it set. An existing comment next to the toggle argument already explains this spelling. I'll only change that comment's mention of the helper's method name. The Java identifiers are internal, so renaming them affects no stored data and no command syntax.

Renaming the event handlers is fine. Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name. onplantbreak and the three click handlers will still be registered. The order in which the two BlockBreakEvent handlers run doesn't depend on their names. Both methods are public, though, so I need to search the whole project for any other class calling customitem or durabiluty directly. Every call site in this class must switch too: the guard in both break handlers and every durability call in the ore, crop, melon, pumpkin and tall-plant branches. The region-loop version of the break handler elsewhere in the class also calls customitem and needs the same update.

Comments matter as much as code here, because several of them name these handlers to explain coupling. The create/delete menu setup says the slot list must match the click handler's switch. The editgui javadoc says the click handler tells two menus apart by the bold code in their titles. The slot 45 icon comment says the editing handler reads that icon's type. The onblockbreak javadoc points to its sibling handler. Each of these must name the new methods, or the next reader will search for a method that no longer exists. A few comments need rewrapping where the longer onregioninvclick name pushes a line past its width.

The check is mostly that the class compiles and that none of the old names remain anywhere in the sources. For behaviour, I'd confirm a few things on a test server. Breaking an ore inside a region without the required tool leaves vanilla behaviour alone. With the tool, the block swaps to bedrock and the tool takes wear when Damage_Durabilty is on. Melons and tall plants still regrow through the renamed plant handler. Clicking a region button in the create menu still maps slot to region as before. The edit and editing menus still cancel clicks and route correctly, including the regen.edit permission check.